The watch apps screen in the Diana customize flow no longer builds against the current project. Its layout binding now uses different view ids. The watch app model exposes properties rather than getter methods. The weather setting and watch app search screens have a different entry point, and the base fragment probably no longer declares the permission-error hook. Separately, when location permission is denied, the screen should show the location error only if the user has permanently refused it. The screen should compile and behave exactly as it does today: same texts, visibility rules, scrolling and click actions.

The fragment drives one detail panel from several presenter callbacks. `updateDetailComplication` sets the selected app's name and description and scrolls the watch app list, but only when `indexOfWatchApp` returns a non-negative index. `showPermissionRequired` hides the setting row. It then either hides both permission rows (when `total == 0 || current == total`) or shows the permission title. It replaces the description only when `content` is not empty, and shows the "permission_of" counter only when `total > 1`. `updateSetting` does the reverse: it hides the permission rows and, while installing, shows the setting text, falling back to `emptySettingRequestContent` when `TextUtils.isEmpty(settings)`. All of this is written against binding ids like `tvSelectedWatchapps`, `tvWatchappsDetail`, `tvWatchappsSetting`, `tvWatchappsPermission`, `tvPermissionOrder`, `rvCategories` and `rvWatchapps`, which the current layout no longer generates.

The breakage has several sources. The binding now exposes `tvTitleA`, `tvDetail`, `tvTitleB`, `tvTitleC`, `tvTitleD`, `recyclerViewA` and `recyclerViewB`. `WatchApp` gives `nameKey`, `name`, `descriptionKey`, `description` and `watchappId` as properties. `WeatherSettingActivity` and `WatchAppSearchActivity` are entered through `start` rather than `launch`. `isShowPermissionError` is marked `override`, and that probably no longer matches anything in `BaseFragment`, so I keep it as a plain function returning false. That preserves any caller without inventing a base declaration. The sibling `MicroAppsFragment` is being moved to neutral binding names in the same way, which suggests this is a layout-wide rename. I also still need to look at who calls `isShowPermissionError`.

The real risk is the mapping. Each old id has to land on the same new view every time, because the visibility rules depend on which view is which. I map the selected name to `tvTitleA` and the description to `tvDetail`. The setting row becomes `tvTitleB`, the permission title `tvTitleC`, and the counter `tvTitleD`. Categories go to `recyclerViewA` and watch apps to `recyclerViewB`. The click wiring has to follow: the permission row (`tvTitleC`) still calls `loadWatchApps`, and the setting row (`tvTitleB`) still calls `loadRecentApps`. Swapping B and C anywhere would quietly show the wrong row or trigger the wrong presenter call, so I update the comment that mentions the detail view too.

The permission-denied branch currently asks `AppPermissionsFragment.hasPermissions(this, perms)` before mapping `ACCESS_FINE_LOCATION` to `showErrorMessage`. In a denial path, asking whether the permissions are held is probably the wrong question. The error should appear when the user has permanently refused, so the sensible check is `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`. I could have looked for a renamed helper on `AppPermissionsFragment`, but that only keeps an indirection whose meaning is unclear. Calling EasyPermissions directly states the intent. Other permissions in `perms` stay log-only.

The edge cases to preserve are all existing behaviour. An unknown watch app id still updates the texts without scrolling. A null `watchApp` in `showSelectedWatchApp` leaves everything unchanged, and a category index below zero skips both selection and `smoothScrollToPosition`. An empty `content` keeps the description already shown. Null and empty settings both fall back to the request prompt. Both lists stay horizontal and not reversed.

A test should pin down the visibility matrix. With total 0, and with current equal to total, both permission rows are gone. With total 1 the title shows without the counter. With total 3 and current 1 the counter reads the formatted "permission_of" text. It should also check that `updateSetting` with installing and a null setting shows `emptySettingRequestContent`. For denial, only permanently denied location should raise the dialog, and clicks on the two rows should reach `loadWatchApps` and `loadRecentApps` respectively.